The date picker popup builds its window layout parameters and measures its slide-up panel using bare integers such as -1, 2, 8, -3 and 0. A comment has to spell out what those numbers mean. Readers have to decode them against the Android docs, and a wrong value would be easy to miss in review. The same habit shows up across the app. The popup should state these values through the platform's named constants. Behaviour must stay exactly as it is: the same full-screen, non-focusable, translucent overlay and the same unconstrained measurement before the slide animation.

Right now DatePickerPopup creates its WindowManager.LayoutParams with literal values: -1 for width and height, 2 for type, 8 for flags and -3 for format. A comment above it spells these out as MATCH_PARENT, TYPE_APPLICATION, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT. Later it measures pickerLayout with makeMeasureSpec(0, 0) for both dimensions, which means an unconstrained measure. It has to do that because SlideAnimation's constructor reads the measured height to set its starting margin. Nothing here is broken. The problem is that the meaning sits in comments that can drift away from the numbers.

I'm replacing each literal with the constant the comment already names. That means WindowManager.LayoutParams.MATCH_PARENT, TYPE_APPLICATION and FLAG_NOT_FOCUSABLE, plus PixelFormat.TRANSLUCENT, which needs an android.graphics.PixelFormat import. Once the code names them, the explanatory comment is redundant and goes. For the measure call I use View.MeasureSpec.UNSPECIFIED as the mode. I keep the comment about measuring before SlideAnimation, because that one explains ordering, not values. I considered adding local named constants, but that would just duplicate the framework's own. The SlideAnimation mode argument of 1 is the class's own convention and stays, with its comment.

The same cleanup applies elsewhere in the app: NoteListView's drag window params and TranslateAnimation types, AlarmClockService's TYPE_PHONE, the WritingPadActivity measure, NoteDetailFragment's soft input mode, and TableView's MATCH_PARENT. The constants are compile-time equal to the old literals, so nothing changes at runtime. A check only needs to confirm the popup still covers the screen, doesn't take focus, stays translucent, and slides in from its measured height.